The data-binding classes for the track group grid, genre, artist and now-playing controls compare variable and property ids against bare integers such as 50, 0, 38 and 42. These numbers are assigned by the binding id table and can change whenever a bindable property is added or renamed. When they shift, views quietly stop updating. The bindings should refer to ids by name so they keep working after the table is regenerated.

In InstanceTrackGroupGridBinding, setVariable accepts only id 50 and routes it to setViewModel. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(50). Both onChangeViewModelArtistImage and onChangeViewModel react only when fieldId is 0, the all-properties notification, and ignore any single-property change. The meaning of each number lives only in nearby comments. If the generated BR table renumbers viewModel, setVariable returns false and the view model is never attached. Nothing fails loudly.

My plan is to import com.fensabex.music.BR and use BR.viewModel and BR._all in place of the literals. I am not adding local constants, because those would just repeat the same fragile numbers. The dirty-flag masks and control flow stay exactly as they are. The same substitution is needed in the other bindings in both packages: BR.soungCount replaces 38 in the artist bindings and BR.togglePlayIcon replaces 42 in the now-playing controls. Each package must import its own BR. The comments that still quote 50 or 0 are probably worth updating too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a BR._all notification sets the dirty bit while a specific property id does not.